KeysStorageManager reads and writes wallet keys through PreferencesProvider by calling its getManager() accessor. That accessor no longer fits how the provider exposes its preferences manager. Key retrieval and storage need to keep compiling and working the same way, with the same error handling.

Right now both retrieve and store in KeysStorageManager resolve PreferencesProvider from the container and call getManager() on it. They pass the result, along with the resolved KeystoreProvider, to the Companion helpers. Any Throwable gets wrapped in a StorageException: READING for retrieval, WRITING for storing. The provider now exposes the preferences manager as a Kotlin property, probably because it was converted to or declared in Kotlin alongside the new SDK entry file. So the accessor call should become property access to manager. I could add a getManager() shim on the provider, but that keeps two ways of doing the same thing, so I'd rather update the call sites.

Only these two call sites change here. Other callers of getManager() elsewhere in the project probably need the same edit and still need a look. The try/catch wrapping and the exception types stay the same. A test should check that store followed by retrieve round-trips a Wallet through a container with both providers registered. It should also check that a failure while resolving still comes out as a StorageException of the matching type.